After a level of game set 1 has been played and left, going Home to the Unity home screen and pressing Play brings back a menu on a new engine. Playing a game-set-1 level from that menu is broken: the level's update loop never runs on the new engine, so no enemy is ever sent. The level should work the same on every engine the app creates. The menu test should cover this path, playing a level before Home and again after coming back.

GameLevel1Thread.updateThread guards registration with a boolean, isThreadStart. It starts true, the first call registers the update handler on whatever engine it gets, and then it is set to false. The old comment says initParameter does not reset it. After Home and Play the activity runs on a fresh engine, but the flag is still false, so the handler is never registered there. The level's loop is dead, and probably that is why no enemy is ever spawned.

Resetting the flag in initParameter is the obvious alternative, but that would register the handler twice on the same engine when a level is replayed, and that is exactly what the flag was meant to prevent. Remembering which engine the handler was registered on keeps both guarantees. I'll replace the boolean with a threadEngine field and register only when the engine passed in differs from it. A replay on the same engine still registers nothing. A new engine gets exactly one registration.

The existing Home test checked that game menu 3's first game loads, so it never reached this path. I'll extend it to play game 1 level 1 on the first activity, leave with Back and confirm the dialog, then go Home. After Play, it plays level 1 again on the new activity. Menu1.playLevel1 needs an overload that takes an existing StartVocabGame for this. The test should then check that the scene is a GameLevel1 and that GameLevel1Object's listEnemy holds exactly one enemy, which proves the loop ran on the new engine.